The scene view class carries several misleading names and a misplaced comment that make it harder to read than it should be. The field-of-view doc comment sits above the log TAG instead of the fov constant it describes. The URI for the loading GIF is named as if it were audio. Measurement endpoints and the frame number use cryptic abbreviations, and fully qualified class names appear where short ones would read better. Please tidy these up so names and comments match what they describe. Behaviour must stay exactly the same.

Reading through the scene view class, I find a handful of spots where names and comments point the wrong way. The Javadoc that explains the field of view, in the units Camera.setFieldOfView takes and applied to the scene camera in setupScene, sits directly above the TAG constant. Anyone hovering over TAG gets a description of fov, and the fov constant further down, set to 63, has no comment at all. The fix is to move the comment onto fov. TAG and DEBUG stay as they are.

In the loading-GIF setup, the Uri built from "//android_asset/loading_scan.gif" is called audioUri, even though it goes straight into an AnimatedTexture. I will rename it gifUri. In storeCameraTransform the FrameNumber local is fN, which reads too easily as "function". Calling it frameNumber makes the empty() check and the frameCameraTransformMap.put call read naturally. In getARElements, the endpoints of each MeasureLine are fnPd and toPd, typed with the fully qualified com.viro.core.Vector. Since the bundle keys are already "from" and "to", I will name the locals from and to and use the short Vector type. The bundle contents stay the same: the "type" string is "measurement" and the float arrays are x, y, z.

The touch listener uses android.view.View.OnTouchListener and android.view.View in onTouch. I will shorten both to View. This only works if View resolves to android.view.View in this file. Before relying on that, I need to check the imports and confirm that the android.view.View import is present and that nothing else named View is imported or declared, such as a Viro view type. Otherwise the short name would bind to the wrong class and break the override. The same check applies to Vector: I have to make sure com.viro.core.Vector is the one imported and that no other Vector type, such as one from java.util, is in scope.

I am keeping this as pure renaming rather than restructuring. For example, I am not moving the fov comment into a separate constants holder, and I am not collapsing storeCameraTransform. The aim is readability with no change in behaviour. Renaming locals and moving a comment cannot change runtime semantics as long as name resolution stays the same.

Other files probably get the same sweep, since they share the pattern. One example is a TAG in a hit tester that borrows another class's name, which would mislabel its log output. Byte arrays and variables whose names don't match their contents are another. Inlining temporaries that are returned immediately fits the same cleanup. None of those should be coupled to this class, though. Each stands alone.

For testing, there is little new behaviour to pin down. The most useful check is that getARElements still produces bundles with "type" set to "measurement" and "from" and "to" arrays matching the line endpoints in x, y, z order. It is also worth checking that storeCameraTransform still stores the matrix under the frame number and skips empty frame numbers. A clean compile is the main guard for the View and Vector import resolution.